Code that reads the pack today calls getPropOfSide with bare numbers from 0 to 5, and builds FashionProp with a literal (byte) 1. Readers have to guess which number means weapons, armour, materials or the whole pack. Each pack side and the fashion in-pack state should be named at every call site, so the code reads clearly and is less easy to get wrong.

Here the fusion reply handlers build FashionProp from gdis with the literal (byte) 1, both for the fusion pack list and for the positional equipment list. The equipment assembly calls getPropOfSide(0) and getPropOfSide(1) and joins them into one vector. Across the other screens the numbers map one-to-one to meaning: 0 is weapons, 1 is armour, 2 consumables, 3 materials, 4 special, and 5 is every prop in the pack, as the MiniPack comment about removing from every side and the PackLabelList limit on the last tab suggest. So I am naming them WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL on ORDER_PACK, plus IN_PACK on FashionProp.

I am keeping getPropOfSide's int parameter rather than moving to an enum. That way the constants keep the same values, nothing changes at runtime, and no caller has to be touched in ways beyond swapping the literal. The same swap has to go into every caller, including RepairBatchScreen, UnloadGemScreen, MiniPack, PackLabelList, StateScreen and the rest. I should also grep for any raw side numbers still left. No new behaviour needs a test. A quick check that each constant still equals its old literal would catch any mapping typo.